The server list fetcher decides whether to use the configured custom address by checking Play services availability through an in-house wrapper. The check should come straight from Google Play services' own availability API, so the decision matches what the device reports and no longer depends on that wrapper.

Right now ServerListFetcher calls ServiceAvailability.instance.checkAvailability(this.context) and treats a result of 0 as "Play services available". In that case it sets useCustomUrl and takes the configured address. The log line already says "isGooglePlayServicesAvailable", so the intent is clearly Google's check. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this.context) directly and replace the import. I am keeping the comparison against 0, since that is SUCCESS in Google's API. The wrapper probably returned the same codes, but I should confirm that before relying on it.

Because the class now depends on the Play services base library directly, I still need to check that the build declares it. If nothing else uses ServiceAvailability, it can probably be dropped, but no other files change. A test should cover both branches: useCustomUrl when the result is 0, and the fallback when the result is any non-zero code.